When the basin tree's expansion is restored, it does not reliably scroll to the last reservoir node that was just added. Restoring the selection can also fail when the first recorded name no longer matches any reservoir child. The tree should scroll to the last reservoir child whenever one exists. When names cannot be matched, the selection should fall back to the reservoir node.

After `addReservoirNodes(parent, basinElement)`, the code decides whether to scroll by testing `node.getChildCount()`. It then takes the last child of `parent`. So the check looks at one node and the work happens on another. The scroll can be skipped when `parent` has children. It can also call `getChildAt(-1)` on an empty `parent` when `node` happens to have children. I switch the check to `parent`, which is the node whose children are then read.

In the reselect step, `selected` starts as null and is set only if `names[0]` matches a child. The `names[1]` block then calls `selected.getChildCount()` without checking. An unmatched or missing first name with a non-empty second name therefore throws. I start `selected` at `parent` to match the stated intent that the reservoir node is the fallback. I also descend to the second level only when `selected` has moved away from `parent`. A test should cover two cases. First, a `parent` with reservoir children scrolls even when `node` has none. Second, an unknown `names[0]` with a set `names[1]` leaves the selection on the reservoir node without an exception.